Drawing a square annotation can leave an empty, invalid square on the page. This happens when the page's unzoomed size is not available at the moment the finger lifts, because the annotation is already created before that check fails. A drag flag left over from an earlier gesture can also carry into a new touch. Releasing a drag should either add a complete square or leave the page as it was.

On ACTION_UP with isDragging set, the helper first calls tpdfPage.addAnnot(CPDFAnnotation.Type.SQUARE) and sets the annotation's properties. Only after that does it look up pageRect via readerView.getPageNoZoomSize and return false if that rect is empty. When the rect is empty, the square has already been added to the page but never gets a rect through setRect, so it stays behind half-built. The fix is to fetch pageRect and bail out before addAnnot. The rect depends only on readerView and the page number, not on the annotation or on drawRect, so moving the lookup earlier changes nothing on the normal path. I could instead delete the new annotation when pageRect is empty, but that is extra work and needs a page-level remove call that I would have to confirm exists. Not creating the annotation in the first place is simpler.

I also reset isDragging to false on ACTION_DOWN. If an earlier gesture ended without ACTION_UP, the stale true flag could make a plain tap commit a square. A test should check two things: when getPageNoZoomSize returns an empty rect, no annotation is added to the page; and a down-then-up with no move adds nothing.